The daily BlackBaud export from `fetchDataForBlackBaud` misses bills raised on the given day whenever their billing date or the passed-in date carries a time of day. It should return every non-cancelled bill whose billing date falls on the same calendar day as the supplied date, so the finance feed is complete.

Right now the query compares `b.billingDate = :today` directly. If `billingDate` is stored as a timestamp, or if `currentDate` reaches the method with a time component, this is an exact instant match. Nearly every bill then fails it, except ones whose time happens to equal the parameter's exactly. The cancelled filter through `billStatus <> :cancelled` and the projected columns are fine and stay as they are.

I'll wrap both sides in `date()` so only the calendar day is compared. Another option is a half-open range, start of day through start of the next day, which would keep any index on `billingDate` usable. That needs two computed parameters, though, and applying `date()` to both sides keeps the call signature unchanged. I still need to confirm that the HQL dialect in use supports `date()`. A test should persist bills at several times on the target day, one on the next day, and one cancelled. It should then call the method with a mid-day `currentDate` and expect only the same-day, non-cancelled bills back.